In VclassNetAgent, `loginNewSession` and `processCmmMessageWithNewSession` declare a local variable with a throwaway initial value (`0L`, `null`). They then overwrite it on the very next statement. This dead store clutters the code and trips static-analysis warnings. The value should be assigned where it is declared, with behaviour unchanged.

In `loginNewSession`, `domainId` starts at `0L` and is immediately reassigned from `SessionManager.getSDId(sid)`. In `processCmmMessageWithNewSession`, `rsServer` starts at `null` and is immediately replaced by `getRSServer(...)`. The initial values are never read, so they are dead stores. I fold each first real assignment into the declaration. `rsServer` is reassigned afterwards by `SimCmmDispatcher.loginNewSession`, so it stays non-final. Nothing sits between the old declaration and assignment, so exception paths are unaffected. If `getSDId` or `getRSServer` throws, the local was never observed anyway. The same cleanup is going in across several other classes, including CmmAgent, TrafficMonitorPanel, SecurityReportPanel and TrafficMgmtMonitorPanel, so I keep to the same declare-and-assign style.

No behaviour changes, so no new test is needed. Existing tests covering both session methods should still pass. The only thing worth confirming is that the code still compiles and that no analyzer warning remains on these locals.